In the web view's header hide and show animations, the animator listener is attached only after the animation starts, so the start callback may be missed. The is_anim flag then changes only when the animation ends. Both start and end callbacks should fire reliably for every run, so the animation state stays correct.

Both the hide path (header slides from 0 to -headHeight while the view moves up) and the show path (the reverse) build an AnimatorSet named Bookset. They call setDuration(duration).start() and only then addListener(this). The existing comment already admits the problem: the listener is attached after start(), so onAnimationStart may not fire for this run, and is_anim then changes only through onAnimationEnd. Any logic that relies on is_anim going true when the animation begins, probably the touch handling that guards against retriggering, can therefore see a stale value during the slide.

The fix is to register the listener before calling start(), in both methods. Keeping the late registration and setting is_anim by hand before start() would duplicate what onAnimationStart is meant to do. The now-false comment goes away. The layout-height adjustments that follow stay where they are, so the immediate resize on hide and the is_hide-driven shrink in onAnimationEnd on show are unaffected. A test should check that onAnimationStart fires once per hide and once per show, and that is_anim is true during the run.